In the shelf panel's file list, tapping a row leaves no visible trace of which file is chosen. The chosen row should stay highlighted, and the highlight should clear when the list moves to another directory, so users can tell what they picked.

The file list uses a plain SimpleAdapter that maps "icon" and "fileName" onto the imageView and tv_title of item_file. It draws every row the same way, so nothing shows the selection. Because ListView recycles row views, setting a background on the clicked view alone would leak the colour onto other rows when the user scrolls. So I subclass the adapter inline and override getView. Each row gets CYAN when its position equals selectedPos and TRANSPARENT otherwise. Setting both colours on every call keeps recycled views correct.

selectedPos is probably a field that the click handler sets. That handler then has to call notifyDataSetChanged so the list redraws; I still need to check that it does. inflateListView resets selectedPos to -1 before its early return on a null file array. So an unreadable directory also drops the highlight, even though the old list stays on screen. A test should check that only the tapped row is coloured, that the colour survives scrolling, and that it clears after moving to another directory.